Model object URIs are currently written and read as dunes://, then the object type, a slash, and the URL-encoded id. Consumers expect the established form instead: the dunes scheme with a fixed host, the object type as the path, and the id carried in an id query parameter. Both producing and parsing a URI should use that form, so that identifiers exchanged with clients and stored references line up with what they expect.

Today the constructor checks that the string starts with PREFIX, finds the next slash after it, takes the text between as dunesObjectName and URL-decodes everything after the slash as the id; toString rebuilds the same shape. That layout puts the object type where a standard URI parser expects a host, and the id in the path, which is why it does not match the expected form. I keep the existing parsing approach and shift the markers rather than switching to java.net.URI parsing: PREFIX grows to include the fixed host and trailing slash, and the separator becomes the "?id=" sequence instead of a slash. The type is what lies between the prefix and that sequence; the id is the decoded remainder. The class comment should describe the new shape.

Edge cases: an empty type still fails, because the marker must sit past the prefix length, and a string lacking the marker or the prefix is rejected with the same "Not a dunes URI" message. A null id still renders as an empty value and comes back as an empty string. Since URLEncoder encodes '?' and '=', an id can never contain the separator, so taking its first occurrence is sound. Strings in the old form will now be rejected, so anything that stores or hand-builds these URIs, probably including a URI generator, still needs a look. A test should pin down the round trip for ids with spaces, slashes, '?', '=' and '&', the exact rendered string, and rejection of the old slash form.